The add-group-slide screen binds its three text-change listeners to view IDs (etGroupName, etTagName, etSlideName) that the screen does not use for its fields. So typing in the slide group title, slide number or quick link fields fires nothing, or the binding fails. The listeners should follow the fields that actually appear on this screen.

AddGroupSlideActivity_ViewBinding looks up three required views by ID and attaches a TextWatcher to each. All three forward to the same onTextChanged method with just the text. The IDs it uses now, R.id.etGroupName, R.id.etTagName and R.id.etSlideName, look like they belong to a different form. This screen's fields are probably etslidegrouptitle, etslidenumber and etQuickLink. If the layout lacks the old IDs, findRequiredView throws at bind time. If they resolve to something else, the watchers listen to the wrong widgets. The fix is to point each lookup at the correct ID and keep the watcher wiring and the stored view fields (view2131363886, view2131363887, view2131363787) unchanged.

I still need to confirm the three new IDs exist in the activity's layout and are TextViews or EditTexts, since the code casts to TextView. The binding still can't tell which field changed, and I'm leaving that alone. A test should inflate the activity, type into each of the three fields, and check that onTextChanged receives the typed text without a binding exception.